Several methods in the payment web screen carry names that have nothing to do with what they do. One called checkPrivacyAgreement only wires up views, onAgreeClicked only finishes the screen, and showPermissionSettingsDialog only turns on cookies. Other activities have the same problem. These names mislead anyone reading or auditing privacy and permission handling. Each method should be named for its actual behaviour, with no change in what it does.

In YjQuickPayActivity, onCreate calls checkPrivacyAgreement before loadPayForm. That method checks nothing. It finds the back layout, title and WebView, sets the title to "银行卡支付", and attaches a back click handler called onAgreeClicked, which only calls finish(). Inside configureWebView, the call to showPermissionSettingsDialog creates the CookieSyncManager and enables cookies on the CookieManager. No dialog appears. The comments around these calls already say what really happens: webView gets assigned before loadPayForm writes into it, leaving by the back area gives RESULT_CANCELED, and cookies are enabled before any page loads. The names are the only wrong part.

I'll rename them to initViews, onBackClicked and enableCookies. I won't merge or reorder the methods, because those comments depend on the current order. initViews has to run before loadPayForm, and enableCookies has to run before the client is set up. The same misleading names appear in MainActivity, SplashActivity and LoginActivity, each doing different work. Those need their own accurate names chosen there, not a single shared one. Every name is private or only called inside its own class, as far as I can tell. It's still worth a quick search to confirm that no layout onClick attribute or subclass uses the old public names in SplashActivity and LoginActivity. Behaviour should not change at all. A test that launches the pay screen and checks that the WebView loads the form, that cookies are accepted, and that the back area finishes with RESULT_CANCELED would cover it.